When I collect a sale listing that turns out to have already been removed, the card disappears from my sales list. However, the matching card in my local inventory stays marked as on sale, so I can't use or relist it. It should be returned to normal, the same way it is when I remove a listing myself.

In the collect handler of MySaleFragment, result code 1 means the listing no longer exists. Right now that branch removes myItemOnSale from myPlayers, refreshes the adapter and shows error_card_was_removed_from_sale. It deliberately touches neither coins nor inventory. Because the inventory is left alone, an item tied to a local inventory entry keeps its on-sale flag with no listing behind it. The comment says this branch does not touch the inventory, but it should match the removal path and call inventoryService.updateOnSale(inventoryId, false).

Coins still must not be paid here, because the sale never completed. I only make the call when myItemOnSale.inventoryId is non-null. Listings without an inventory link probably have nothing local to update. A test should check that case 1 clears the flag for a linked item, pays nothing, and skips the call when the id is null.